The announcement-creation screen no longer builds against the reworked binding, view-model and repository classes used elsewhere in the app. It still references the old root layout field, the old title setter, the old scheduler and repository types, and the old LiveData names on the faculty view model, including a cast to a course repository class that other screens have stopped using. The screen needs to compile again and behave exactly as before. The title, the validation snackbars, the announcement submission and all of its resume-time observers must keep working, matching how sibling screens such as the employee log and banner screens now do it.

Today the activity reaches into its binding for `llMain` to anchor every snackbar. That covers the empty course, target and category maps and each submit-time validation: subtitle, footer, error label, email input, name input and hint label. The binding no longer exposes that field; its root layout is now `contentLayout`. The anchor is only ever used as a parent for `Snackbar.make`, so I can point every one of those sites at `contentLayout`. The local variable name and the "llMain" label passed to `NullChecks` can stay as they are, which keeps the change mechanical and the messages unchanged.

In `onCreate` the title is set through `binding.setTitle(...)`. The binding class this screen uses probably no longer offers that setter. What it does hold is an `mTitle` field, so I assign the announcement_creation string to it directly. A bare field write does not tell the binding to re-render, though, so I follow it with `invalidateAll()` so the toolbar picks up the text. Without that call the title would probably stay blank. That is the edge case I most want to avoid, because nothing would fail loudly.

The submit path builds a `FacultyCallback`, takes `viewModel.repository`, and calls `apiClient.createAnnouncement` with the same fourteen arguments. The repository's declared type has changed to `app.data.UserInfoViewModelB`, so the local variable has to use that type. The module scheduler is now exposed as `ModuleInitializer.initializer` instead of `scheduler`; the employee log screen makes the same switch. Everything else stays as it is: the request still observes on the main thread, and the observer is still added to the repository's disposable bag. I am not touching the online check, the loading flag or the error handler wiring.

`onResume` is the riskiest part. The observers are registered by index into `AnnouncementObserver`, from 0 to 8, and the view-model fields behind them have been renamed. Index 0 moves from `toastMessage` to `networkAvailable` and index 2 from `errorMessage` to `showCustomErrorDialog`; `isLoading` and `sessionExpired` keep their names. Index 4 used to cast `repository.userStore` to `CourseRepositoryViewModel` and call `getCourses()`. The banner screen now reads `userInfoDao.getUserInfo()` for its user observer, so I use the same route here, with no cast, and drop the unused import. Indices 5 to 8 now become `appFormLiveData`, `scheduleLiveData`, `registeredCourseLiveData` and `announcementLiveData`.

I am less sure of that last group. The old names were schedule, notice, event and settings lists, so the new order does not read as a one-to-one rename. The mapping to the types each `AnnouncementObserver` branch expects still needs a look. If a branch casts the emitted value, a wrong pairing would probably only show up at runtime as a class cast, not at compile time. Observers are still added on every resume and still tied to the activity's lifecycle; I keep that behaviour as it is, not as something I am endorsing.

For tests, I want to pin down a few things. Each empty-field case on submit should produce a snackbar with the expected string, anchored on `contentLayout`. The toolbar should show the announcement_creation title after `onCreate`. A successful `createAnnouncement` should reach the callback on the main thread. Finally, after `onResume`, each of the nine LiveData sources should have an active observer from this activity. Emitting a value on each one should drive the matching `AnnouncementObserver` branch without a type error.